The search screen has no test that covers it when it is opened on its own as an activity, for example with the folder-fragment search type passed in. I want a test that starts the search activity directly and checks that a query returns the expected results, so that regressions in that entry path get caught.

The existing tests in SearchTest drive search through the app's main UI via helpers such as start() and search(), and they check things like the visibility of content_ads. Nothing covers SearchActivity when it is launched directly with the SEARCH_ACT_TYPE extra set to "FOLDER_FRAGMENT", which is probably how the folder screen opens it. I'll build that activity with Robolectric's buildActivity using an Intent carrying the extra, call setup(), and let Launch.settle() drain pending work. Then I assign it to main so the existing search helper works against this activity and I don't have to write a second query path.

The test runs a query, "alp", and asserts that the adapter of the rl_search RecyclerView reports exactly one item. Checking the adapter count, not just visibility, pins down that the results are really filtered. I still need to confirm that start() seeds fixture data where "alp" matches exactly one entry in that mode. No production code needs to change.